In TalkClient's setupVideoLayout, there are local variables that are declared but never used (h), plus one (p) that only holds the literal 100 before it is converted to pixels. Clean these up so the method stays readable and compiler and lint warnings about unused locals go away, with no change to layout behaviour.

Right now setupVideoLayout declares three ints: p, w and h. The h variable is never read or written in the code I'm touching. The p variable is set to 100 once and used only as the dip argument to TypedValue.applyDimension for the waitImage width. I'll confirm across the rest of the method that neither p nor h is used further down. If that holds, I can drop both, keep only w, and pass 100 straight to applyDimension.

I could have kept p and renamed it to something meaningful like a named constant. But it's used once, and applyDimension with COMPLEX_UNIT_DIP already says the value is a size in dips, so the inline literal reads fine. The computed w and the @SuppressWarnings("deprecation") annotation stay as they are. This is purely a refactor, so no new test is needed. The existing behaviour is that waitImage is sized from 100dip, and that should be unchanged.